The article management screen talks to its presenter through three listener methods whose names don't say what they do. onArticlePage deletes an article, onArticleCounts loads a page of articles, and onArticleId pushes an article to the store's users. The parameters are just as vague (i, i1, res). Anyone reading the screen code has to open the presenter to learn what a click triggers. The methods should be named for the action they perform.

The presenter implements ArticlePageListener. Its onArticlePage(dto) reads dto.getArticleId() and calls deleteArticle on ArticleService. onArticleCounts(pageNo, result) passes both ints straight into getArticlePage and hands the response to view.onArticlePageResponse. onArticleId(articleId) calls pushArticle. The names describe the argument types, not the behaviour, so the call sites in ArticleManagerActivity read as data arriving rather than commands being issued. This is why the delete click handler needs a comment just to explain itself. I'm renaming the three methods to deleteArticle, loadArticlePage and pushArticle, and I'm renaming the second int from result to pageSize, since it is the page size passed to getArticlePage. Adding new methods alongside the old ones would leave two names for the same thing, so I'm doing a straight rename.

The interface's method declarations and its doc comment change in step. The activity's three call sites change too: loadData calls loadArticlePage(pageNum, 5), the push handler calls pushArticle, and the delete handler calls deleteArticle. I should also check for any other implementers or callers of ArticlePageListener. Behaviour stays the same, including argument order and the callbacks to the view, so compiling is the main check. A test could confirm that loadArticlePage forwards pageNo and pageSize to getArticlePage in that order, and that deleteArticle uses the DTO's id.